The pack details list shows a wrong progress bar for large data packs. When a quota in bytes is too big for an Int, the bar is filled wrongly or looks empty. The bar should show the true share of quota left, whatever the pack size.

Right now the adapter sets pbProgress.max from quota.initialQuota.toInt() and pbProgress.progress from quota.remainingQuota.toInt(). The quotas are Long values. Once a value goes past Int.MAX_VALUE, toInt() keeps only the low bits. The bar then gets a garbage or negative max or progress, and a large pack can show nonsense. Only the ratio matters for the bar, so I don't need a different widget or a shared unit conversion. I can divide both values by the same factor, scale = initialQuota / Int.MAX_VALUE + 1, and that keeps the scaled initial quota inside Int range.

For any non-negative quota below Int.MAX_VALUE, the scale is 1, so small packs behave exactly as they do today. A zero initial quota also gives a scale of 1, so there is no division by zero. The integer division loses a little precision on huge quotas, which is invisible on a bar. One thing I'm not handling: if remainingQuota were ever far larger than initialQuota, it could still overflow. That probably doesn't happen with real data.

A test should check that a pack of several gigabytes with a quarter left fills about a quarter of the bar. It should also check that small values set max and progress exactly as before.